On an artist's track list, the "similar artists" entry shows the artist's album count as if it were the similar-artists count. That number is wrong and misleading. The similar entry should carry no count until the real similar-artists count is known.

getArtistTracks runs a COUNT query over the artist's distinct albums and builds two marker tracks from it. The "JBP-ALBUMS" marker gets the album count as its playCount, which is correct. The "JBP-SIMILAR" marker is given the same albumsCursor.getInt(0), so the UI probably shows the album count beside "similar artists". The similar count cannot come from this query at all. It is probably fetched later from elsewhere. So the honest value here is 0, meaning not yet known. I could leave the field untouched, since a new Track probably defaults to 0, but setting it explicitly reads better. I'll also update the doc comment so it describes each marker's playCount separately.

Whatever code later learns the real similar-artists count still needs a look. It has to write that count onto this marker. The display also needs a look, so that a 0 shows as "unknown" and not as "no similar artists". Because COUNT always returns a row, both markers are still present for an artist with no tracks. A test should check that the albums marker holds the distinct album count, the similar marker holds 0, and both are present when the artist has no tracks.